Bedrock servers can ship a resource pack that redraws the small chest screen and maps a button press to "auto-place one", which moves a single item from a chest slot into the player's inventory. Java players using the companion mod should get the same behaviour. The mod needs to be told when such a chest opens, and its action on a slot should become the matching Bedrock inventory request, with local inventory state kept in step. Nothing covers this path from start to finish, so it can break quietly. A regression test should cover it.

Existing tests in this class drive Java container clicks through the translator and check the Bedrock ItemStackRequest with assertRequest. One example is a click that becomes a PlaceAction from a chest slot into a hotbar slot, followed by a check of the tracked inventory. The native-menu route works differently. The client mod registers a channel, the translator announces the open container as a message, and the mod sends back actions. That route depends on a server pack being parsed into a container UI model first, and no test in this class covers it from pack to request.

I want the setup to go through the real resource pack handshake: info, data info, one chunk, stack, then START_GAME. I could build a UI model by hand and inject it, but then the pack parsing and the button mapping lookup would go untested, and the mapping is the part that turns a secondary select into auto-place-one. The pack fixture belongs next to the other test packs. It is a small chest panel with a 9×3 grid bound to container_items, and its first cell maps button.menu_secondary_select to button.container_auto_place_one. A single item registry entry for oak planks is enough for the items to resolve.

For the flow, the test registers NativeContainerMessage.CHANNEL over CUSTOM_PAYLOAD and drains the sent queue. It then sends CONTAINER_OPEN for window 2 and picks out the message on that channel. The message should carry menu id 2, sequence 1 and kind CHEST_3_ROWS. For the test to read that record, the example host has to know the message's codec, so ExampleHost's channel map needs an entry for NativeContainerMessage alongside the cooking ones. Without it, the sent payload probably cannot be decoded into a record at all.

There are a few edge cases. The pack's hand-filled slot only accepts a named item, so the chest's first stack gets a display Name tag. An unnamed stack is a separate case I am not pinning here. The player inventory is sent empty (36 slots) so that hotbar slot 0 is the obvious destination. The mod sends two actions in order. The first is ACTIVATE with button -1, which focuses the cell. The second is AUTO_PLACE_ONE on button 0. Both carry menu 2 and sequence 1, because the sequence is what lets the translator drop stale actions from a previous menu. I am not writing a stale-sequence test yet, but the exact values matter so this one does not pass by accident.

The assertions are the request and the tracked state. The request must be id -3 with a PlaceAction of count 1, from the chest slot (index 0, net id 7) to the hotbar slot (0, 0). That count is what separates auto-place-one from a full-stack move. After the request, the current container's slot 0 must read 9. This shows the translator applies the move locally and does not wait for the server, just as the existing click tests check tracker contents after placing.

I also need to confirm that -3 is the request id the counter actually produces in this sequence, since the other tests derive their ids the same way. It is worth a look whether ACTIVATE sends a request of its own. If it did, the expected id would shift.